The bundle drawer's width should always match the device's current layout class: full width on phones, 0.36 in tablet landscape, 0.6 in tablet portrait, otherwise 0.52. It should stay correct when the screen rotates or resizes, not just match the layout class it started with.

BundleDrawerShape's createOutline picks the drawer width from `dimensionManager.orientation`. That is a plain property read. If the dimension manager sets it once, or updates it on a separate schedule, the outline can be computed against a stale value. I think that is probably why the drawer can end up sized for the wrong layout after a rotation. The branch structure and ratios stay the same. Only where the orientation comes from changes.

I am moving the dimension manager to expose orientation through `getOrientation()`, which I expect to work out the current value when called. Each check in the shape will call it. I could keep the property and try to refresh it from every caller, but that spreads the responsibility around. Other users of `orientation` in the project probably need the same switch, and they still need a look. A test should pin down the width for each of the four cases, and that the width changes when the orientation changes between outline calls.